The institution investment fragment, like several activities that share the same helpers, uses view injection and HTTP callbacks through a library API whose classes and members have opaque names: annotations, an inject call, a callback type and a response type whose payload field is just `a`. That makes the code hard to read and review, and hard to match against the library's documentation. The fragment should use the library's documented, readably named API for view binding and request callbacks. The screen must behave exactly as before, with the same fields bound, the same submission flow and the same parsing of the server reply.

Right now `InstitutionInvestmentFragment` binds about fifteen views (the back and submit text views, the three certificate image views with their "select" labels, the name field, and the identity name, number and image fields) with an annotation `@d_2(a = R.id...)`. It triggers the binding in `onCreateView` by calling `com.b.a.d_2.a(this, view)` after inflating `frag_institution_investment`. In the submit path it builds an anonymous `com.b.a.e.a.d_2<String>` callback whose `onSuccessBackground` and `onSuccess` take a `com.b.a.e.d_2<String>`, and it parses `rData.a` into a `BaseActModel`. These names say nothing about what they are, which is the whole problem. A reader can't tell that `d_2` on a field means "inject this view", or that `.a` holds the response body string.

These types are xUtils: the view annotation, the injector, the request callback and the response wrapper. So I'm switching to the library's readable names: `@ViewInject(R.id...)` on the fields, `ViewUtils.inject(this, view)` for the fragment form, `RequestCallBack<String>` for the callback, and `ResponseInfo<String>` with its `result` field for the payload. The other screens I'm touching (the project web view activities and `BindPhoneActivity`) follow the same mapping. Those screens use the single-argument `ViewUtils.inject(this)` because they are activities, and the project web view activities use `HttpException` in `onFailure`. Keeping one mapping across all files means the changes stay mechanical and easy to check.

I considered wrapping the library behind a small local helper so the names live in one place. But that adds a layer the rest of the project doesn't use, and it still leaves the fragment code indirect. Using the library's own API directly is simpler and matches how the other callers are being updated.

There are a few details to get right. The annotation's id moves from a named `a =` attribute to the default value, so each field keeps exactly the same `R.id` and only the syntax changes. The fragment must keep the two-argument inject that takes the inflated root, because a fragment has no content view to search. It still runs before `init()`, so every bound field is populated when `init()` uses it. The callback's `onSuccessBackground` keeps returning the response object unchanged. `onSuccess` keeps the same control flow around `ActResultUtil.checkActResult` and `ToastUtils.showToast(baseActModel.getInfo())`; only the field read becomes `result`. The file uploads through `model.putFile` for the business licence, code and tax files are untouched. The callback in this fragment probably also overrides `onStart` or `onFailure`, since it holds a `dialog`. Any failure override must use the named exception type rather than the opaque one, which still needs a look when I edit the rest of the method.

Beyond the import block, the annotated fields, the inject call, the callback and response types and the `result` field read, nothing else in this file should change. Other files across the project use the same opaque references and need the same treatment, or the build will mix the two forms. I'll search the project for remaining `com.b.a` imports once the edits are in.

For testing, the key point is that injection still binds every annotated view. After `onCreateView`, fields such as `mTvSubmit`, `mIvBusinessLicense` and `mCetName` should be non-null. Also, a successful submission response whose `result` carries a JSON body should parse into a `BaseActModel`, and a failing `checkActResult` should show its info message. A compile of the whole module with no `com.b.a` references left confirms that the mapping is complete.